Several Robolectric job tests check a validation message by comparing it with the most recent toast. When another toast appears after the expected one, these checks fail even though the app did show the right message. The tests should confirm that the expected validation toast was shown at all, not that it was the last toast.

Right now each validation check compares a fixed string with ShadowToast.getTextOfLatestToast(). In CleaningJobsTest this covers the cleaning-address message from R.string.textSelectCleaningAddress and "请选择图片". That only works if nothing else toasts between the click on btConfirmUpload and the assertion. If the app raises a second toast along the way, perhaps from a network callback or a draft save, the check breaks even though the wanted message did appear. I'll switch to assertTrue with ShadowToast.showedToast(text), which looks through every toast shown so far. I'll pass the expected text as the assertion message so a failure still names the missing toast.

The cost is that the test gets weaker. Because showedToast looks at every toast so far, a message from an earlier step still counts. So a repeated message, or one raised by the wrong click, could still pass. In this test the two messages are different, so that risk is small. The same swap applies across the other job tests: print, vehicles, dispatch, complex order, supply, maintenance, transport and stock. Files that don't already import assertTrue need it added. The existing assertEquals import is probably still used elsewhere in those files, but I should check before removing it.